The vehicle edit card uses local names that say nothing about what they hold. The plate, brand and model inputs read from values called fieldValue, fieldValue4 and fieldValue5. The client picked in the dropdown is called destination, and the loop over clients uses internalClient. Anyone working on the form has to trace each name back to its source before they can follow the validation or the dropdown logic. I want the names in this card to say plainly what each value is, with exactly the same behaviour. The same clean-up is happening across the neighbouring client and vehicle screens.

Right now, when showVehicleForm is true, the card reads editPlate.value, editBrand.value and editModel.value into locals named fieldValue, fieldValue4 and fieldValue5. Each local is passed as the text field's value and checked in isError, together with vehicleFormError being non-null and the value being blank. The supportingText lambdas do not use these locals. They read editPlate.value and the others directly inside takeIf. Further down, clients.value goes into values. The client whose id equals selectedClientId.value is found and stored as destination. The button shows destination?.name, falling back to current.customer_name. The dropdown iterates with internalClient.

Nothing here is broken. The problem is only that the names are hard to read. The numbered suffixes make it look as if fieldValue2 and fieldValue3 exist somewhere. "destination" suggests navigation, not a chosen client. "internalClient" hints at some split between kinds of client that isn't there. The fix is to name each value after what it holds: plate, brand and model for the three text values, selectedClient for the lookup result, and client for the loop variable.

I also thought about a bigger clean-up. I could drop the locals and read the state directly in isError, as supportingText already does. Or I could pull the three near-identical fields into a shared helper. Either would change the structure of the code and how composition reads state, which is more than a naming pass should do, so I'm keeping the locals and only renaming them. The supportingText lambdas keep reading editPlate.value and the others as they do now. I'm leaving that mismatch alone on purpose.

I need to check for shadowing. The lambda parameter inside values.find is already called client. Renaming the forEach parameter to client is fine because the two lambdas are separate scopes, and selectedClient doesn't clash with anything nearby. Before renaming, I should check that plate, brand or model isn't already a constructor property of VehicleEditCardContent, since a local with the same name would hide it. The constructor parameters aren't visible in this section, so that still needs a look. The comments about the shared form error and the fallback to the stored client name stay true after the renames.

The same kind of renaming is going on next door, and it can happen alongside this, though this card's renames compile on their own. NewVehicleSection's launcher parameter becomes documentPhotoLauncher, and the caller in ClientVehiclesScreen renames its local to the same name. ClientVehicleItem becomes EditClientItem, and SaveClientAction becomes a lowercase saveClientEdits because it is a suspend function, not a composable. The VehicleScreen locals become activeMechanics and loadError, and the TaskListScreen map parameter stops shadowing groupedTasks by becoming vehicleTasks. These are all local or internal names, so their call sites are all among the changed files.

Since behaviour should not change, a test only needs to pin down what already happens. It should render the vehicle form with a non-null vehicleFormError and a blank plate. It should assert that the plate field is in the error state and shows the message, while a filled-in field does not. It should check that the dropdown button shows the selected client's name, and shows current.customer_name when no loaded client matches. It should also check that picking a menu item updates selectedClientId and closes the menu.